LoginActivity declares its binding type as ImagePreviewBinding, but it inflates the activity_login layout. Its binding type should match that layout, so the generated class lines up with the file it inflates and the view references resolve correctly. Several other activities have the same mismatch and need the same fix.

Today LoginActivity extends DataBindingActivity<ImagePreviewBinding>, while getLayoutId returns R.layout.activity_login. Data binding generates ActivityLoginBinding from activity_login, so the type parameter names a class that belongs to a different layout, or possibly to none. Any binding field access in the activity is probably checked against the wrong view set, and the base class's cast of the inflated binding could fail or mislead. The smallest correct fix is to swap the import and the generic argument to ActivityLoginBinding. Changing the layout id to suit the old binding would be wrong, because activity_login is clearly the intended screen.

The same kind of mismatch shows up in WebActivity, InnerWebActivity, ExchangeActivity, LoginEmailActivity, the withdraw, scan, pay, pick and wallet activities. Each should get the binding that follows from its own layout name. I still need to check that every binding field referenced in LoginActivity exists in activity_login with the same ids. A build plus a launch of the login screen should confirm that binding inflates without a cast error.